The promo-code button on the checkout overview opens a generic confirmation dialog. It should open the promo-code dialog instead: a code field, an apply button that turns into a loading indicator while the code is checked, a success icon, and cancel. That dialog's apply handler needs to reach this screen, its presenter and the dialog's field. Two more things are wrong. The overview content should actually render. The loading shown while a new summary is fetched after the user picks a shipping speed should end when that summary arrives.

Today `showSubmitDialog` builds a `ConfirmationDialog` and assigns `MultiRoleDelegate(25, this)` to its `onSubmit`. The `dialog` property is typed the same way. The promo-code click listener expects something else. It takes `holder.fragmentRef`, casts its `value` to `CheckoutOverviewFragment`, and reads `fragment.dialog?.promoField`. It also reaches `presenter.view.dialog.loadingIndicator` and `applyButton`. So I am switching the property type and the construction to `PromoCodeDialog` and binding the delegate to `fragmentRef`. I am keeping the rule that each call replaces the stored dialog. The listener already copes with a missing dialog or field by using an empty code.

The listener also needs the presenter from the fragment. `presenter` is reachable only through `getBasePresenter()`, which returns the base `Presenter` type. I am adding a small accessor typed as `CheckoutOverviewPresenter`. That is cleaner than casting the base return value at every call site. For the shipping-speed flow, picking a speed requests a new summary. Probably the presenter then tells the view that the summary arrived. I am adding a view method that just calls `hideLoading()`, so the loading state ends in one place. Whether the presenter calls it on both the success and error paths still needs a look.

Inside `setContent`, `CheckoutOverviewComposable(this)` appears to be an object whose `invoke` takes a composer and change flags. Creating it alone probably renders nothing. I am invoking it with `currentComposer` and `0`. Calling the composable as an ordinary function would read more naturally, but its form here does not allow that.

Tests should cover these points. The overview content shows on screen. After the dialog opens, `dialog` holds a `PromoCodeDialog` whose `fragmentRef` resolves to this fragment. A second call replaces it. The new summary callback hides the loading.